Each podcast episode screen calls the audio item and activity helpers by a different name for the same idea: isResourceFile, isEmbedded, isBundled and others for packaged audio, and assorted names for items that must not be cached. The title setter name also varies. We want one consistent set of names across all screens, so the playback rules read the same everywhere and the generated classes compile against a single shared API.

In this episode screen, the play logic sends a PLAY intent straight to AudioService when the item is a local file or passes isResourceFile. Otherwise, if the item is remote and not isDownloadsFile, it goes down the cache path: play the cached copy when audioCacheService has the uri, else stream or download. The sibling screens express the same two checks with isBundled, isAssetFile, isContentUri, isEmbedded, isExternalLink, isUncacheable, isResource and isWebLink. The titles are set through both setTitleResource and setTitleRes. The shared classes are settling on isAsset for packaged audio, isLiveStream for remote items that skip the cache, and setActivityTitle, so I rename the calls here to match.

I am keeping the branch structure untouched. A local or asset item still plays directly, and a remote live item still falls through without playing. Probably the AudioItem and AndromoActivity definitions change with this, and any other callers of the old names still need a look. A test should confirm that an asset item plays with no cache lookup, and that a remote live stream sends no intent.